Several views in the audio broadcast detail screen, and in other screens across the module, are looked up with explicit casts on the result of findViewById. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the audio broadcast detail activity, mToolbar, mWebView, mAudioRotationView and mTextAudioTitle are assigned from findViewById with casts to WrapToolbar, WebView, AudioRotationView and TextView. The neighbouring lookups for mBtnPlay, mImgPlayPause and mImgPlayStart already go without casts and compile. That shows the project builds against an API where findViewById is generic and infers its return type from the target field. The casts therefore add nothing at compile time. At runtime the generic version still casts implicitly, so a wrong view type still fails with a ClassCastException, as before.

I am dropping the casts rather than switching to view binding or another lookup helper. That keeps the change mechanical and leaves the field declarations untouched. The same cleanup belongs in the other screens that still cast: the audio fragment, the web activities, the related-audio fragment and the rotation view's inner lookup. There is no behaviour to test beyond the build succeeding and these screens inflating and finding their views as before.